The collage page thumbnail view holder calls things by names that do not say what they do. Glide is driven through calls named j0 and n, and the shimmer is stopped with a call named a(). The thumbnail model exposes isSelected, and URI paths are recognised through UriScheme.hasPrefix. Code that reads like this is hard to review and easy to break. The holder should use readable, intention-revealing calls and stay in line with the renamed model, options and URI helpers that the editor activity and the other page view holder now use. Behaviour must stay the same.

Today the thumbnail holder sizes the item at 75 dp on its longer side through dpToPx(75) and shows the shimmer before each load. It picks requestManager.load(imagePath) when UriScheme.hasPrefix(imagePath) is true and load(File(imagePath)) otherwise. It then chains .j0(PageImageOptions.THUMBNAIL) and .n(PageLoadOptions.DEFAULT) and, once the resource is ready, calls binding.shimmer.a(). PageImageOptions.THUMBNAIL is a RequestOptions with centerCrop, and PageLoadOptions.DEFAULT is a DrawableTransitionOptions cross-fade. So the calls mean apply and transition, and for the shimmer the intended call is hideShimmer. It is unclear why the single-letter names were ever used. Spelling them out does not change what runs.

The other pieces move together. The UI model field is now selected rather than isSelected, which the activity and CollagePageThumbnailAdapter also read. The URI check is expressed as UriScheme.schemeOf(imagePath) != UriScheme.UNKNOWN, the same form CollagePageViewHolder uses. I could keep hasPrefix as a thin wrapper, but matching the sibling holder keeps a single idiom. I assume schemeOf returns UNKNOWN in exactly the cases where hasPrefix returned false, and that still needs a check, especially for empty paths. The dpToPx call becomes an Int extension, 75.dpToPx(). I need to confirm that extension exists and returns the same pixels. Any remaining callers of the old names probably need the same renames.

A test should pin down three things. A path with a known scheme loads as a string, and a plain path loads as a File. Landscape sizes set the width to 75 dp with zero height, and other sizes set the height. The selected flag drives collageThumbnail.isChecked, and the root tag is set even for an empty path.